The manual "refresh all widgets" background job is hard to maintain. Its constraints, initial delay and enqueueing are assembled by hand through an opaque helper layer, and the refresh itself is delegated to an updater object instead of using the app's own preference, location and widget-data code. I want it built on the standard WorkManager API and wired to those app components. It should still run only on a connected network, optionally spread over up to a minute, and always clear the "refreshing" indicator. Callers also need a way to cancel a pending manual update.

Right now `enqueueManualUpdate` builds a `OneTimeWorkBuilder` by hand. It makes a `NetworkRequestHolder` and a `LinkedHashSet` of content-URI triggers and picks an empty set depending on `Build.VERSION.SDK_INT`. It passes a long positional `WorkConstraints` constructor and writes straight into `builder.workSpec` and `builder.tags`. It then resets the initial delay when no random wait is asked for, and enqueues through `AppHelpers.getWorkManager(...).enqueueUnique`. The worker itself holds a `SettingsStore` and a `WidgetRefresher`, and `doWork` just calls `widgetUpdater.refresh`. The actual work, which is the location lookup and data download, lives somewhere I can't reason about from here. None of it uses names that match the rest of the app (`PreferenceControl`, `CommonLogic`, `WidgetServiceUtils`, `WidgetDataDLHelper`).

The fix is to say what is meant with the androidx API. That means a `OneTimeWorkRequest.Builder` with `Constraints` requiring `NetworkType.CONNECTED`, the "WIDGET_MANUAL_UPDATE" tag, and `setInitialDelay` of a `SecureRandom` value below 60000 milliseconds when `waitRandomTime` is set. It is enqueued with `WorkManager.getInstance(context).enqueueUniqueWork` under the same unique name, with `ExistingWorkPolicy.REPLACE` so a newer request supersedes a queued one. The old else-branch that reset the delay goes away, because a fresh builder has no delay. I add a matching `stop(Context)` that cancels the unique work, swallowing exceptions like the enqueue path does.

I move the refresh into the worker instead of keeping a separate refresher object, so its dependencies are explicit constructor arguments. Those are `LocalResourceReader`, `PreferenceControl`, `RxLocationHelper`, `WidgetDataDLHelper` and `MyLocationManager`. `refresh` first shows the refreshing state through `WidgetServiceUtils.refreshWidgetUI(context, preferences, true)`. If `isAutoPosition()` is set, it resolves a location with an auto `RxLocationRequest`, waiting at most 30 seconds via `blockingFirst`. Otherwise it uses `myLocationManager.getLocation()`. It then calls `doInBackground` with that location, plus `accessDummyLink` with the first dominated widget and the update interval as a string. A `finally` clears the refreshing UI and calls `CommonLogic.flushCache()`, so a location timeout or download error never leaves the spinner stuck. The exception still reaches `doWork`'s catch, which returns `Result.failure()`.

`canRefresh` keeps its shape, returning true only when both checks pass and false on any exception. The checks become `CommonLogic.isAgreementAccepted` and `WidgetServiceUtils.isWidgetExist`. `onStopped` used to clear "widget_is_refreshing" by hand and then redraw all widgets. I fold both steps into `refreshWidgetUI(a, preferences, false)`, which I expect does both; that needs a check. Both `onStopped` and `doWork` use `getApplicationContext()` rather than the unclear `this.a` field.

The constructor signature changes, so whatever worker factory builds this class has to pass the new dependencies. `WidgetAutoUpdateWorker.start` now calls `canRefresh` with a `PreferenceControl`. Other widget code moving off `SettingsStore`, such as the radar widget provider reading `getWidgetIsRefreshing()` and the date/time service, goes along with this. Any caller that should cancel manual updates, probably where the auto-update job is cancelled, still needs a look so it can call the new stop.

Tests should pin down the following. The enqueued request carries the tag, the connected-network constraint, and the unique name with REPLACE. Its initial delay is zero without `waitRandomTime` and below 60000 ms with it. `stop` cancels that unique work. `doWork` returns failure when the agreement is not accepted or no widget exists. `refresh` always ends by clearing the refreshing state, even when location lookup or download throws, and then `doWork` reports failure.